The account repository's six screen-data getters (congrats route incident, congrats TOC, list TOC, menu, profile and QR) each hand their work to the coroutine context helper as a separate block class that is built from the repository, the ids, the scope and a trailing null. Those blocks are hard to read, to follow and to change, and they do not match how the other repositories now run their suspending work. I want each getter's work to be an ordinary, readable function call. All six must keep running on the same shared context, with the same arguments and results.

Right now every getter in AccountRepositoryImpl calls LandingUtils.runWithContext on m0.c. It passes a freshly constructed block object such as AccountRepositoryImpl$getCongratsTocData$2, which takes this, carrierId, vehicleId, scope and a null, and then the caller's continuation. getMenuScreenData also threads hideNavBar through. The naming of those block classes is unclear, and the real work sits inside them, away from the method that uses it. The comment on the first method notes that all six share the m0.c context. Changing one would make that screen behave differently, so I leave the context argument alone in every method.

I plan to pass runWithContext a lambda over (coroutineScope, cont) in each method. The lambda forwards to a top-level function per screen, for example CongratsRouteIncidentDataKt.congratsRouteIncidentDataResult or MenuScreenDataKt.menuScreenDataResult. Each function gets the repository, the ids, the scope and the block's continuation. This is the same shape ListingRepository and FiscalizationDocumentRepositoryImpl are moving to, so the repositories read alike. I could keep the block classes and only tidy their constructor calls, but that leaves the logic hidden in them. Inlining the logic into each getter is another option, but it would bury the suspend state handling in the repository itself.

The lambda's second parameter is untyped, so I cast it to Continuation before forwarding. The argument order has to match what each target function expects: carrierId, vehicleId, then scope, with hideNavBar slotted before scope only for the menu. That is easy to get wrong in six near-identical calls. The continuation the getter receives still goes to runWithContext as its last argument, so suspension and resumption stay with the helper. Whatever runWithContext returns, including a suspended marker, is still returned straight to the caller.

The six per-screen functions and their holder classes have to exist with exactly these names and signatures. Those still need a look, or need adding, alongside this file, and the old block classes can probably go once nothing references them. Callers such as AccountMenuViewModel, which now casts result.data to MyAccountResponse, depend on the result shape staying the same. I also need to check that nothing else constructs the $2 classes. A test should confirm that each getter runs on m0.c and passes carrierId, vehicleId, scope (and hideNavBar for the menu) to the right function in the right order. It should also confirm that the getter returns that function's result or the suspended marker unchanged.